The card details binding base class exposes view fields whose names and order do not line up with the layout it serves. It keeps a separate reference for the layout root alongside the content layout, even though the content layout is the root. It also has no field for the app bar container, and the title, subtitle and footer references are mixed up. Subclasses that pass views in layout order end up with views stored under the wrong names. The fields should match the layout so each name refers to the view it says.

Today the constructor of CardDetailsBinding takes saveButton, then a second ConstraintLayout named root2, then contentLayout. It stores root2 in a field called root, next to contentLayout. After swipeRefresh it takes titleText, subtitleText and footerLayout, and then statusImage and statusText. The inline comment explains the extra root as the layout's own root being passed separately from the inflated view. For this layout, though, the root ConstraintLayout is contentLayout itself, so the duplicate field only pushes every later argument into the wrong slot. The argument order also seems not to follow the order a subclass supplies. A three-ConstraintLayout set of content, footer and app bar fits the views better. EmailSignInBinding is about to extend this class, so the names have to be correct before it relies on them.

I'll drop the separate root field and take contentLayout as the second argument, followed by footerLayout. subtitleText then comes before titleText, and a new appBarLayout follows them. statusImage and statusText stay at the end, and the observable slot count passed to super stays at 2. The comment will now say that the root is contentLayout. I could keep root as an alias of contentLayout, but that would leave a misleading name and force a pointless extra argument on every caller. Any caller that reads root has to switch to contentLayout.

Every place that calls this constructor needs its arguments reordered, including the EmailSignInBinding subclass and probably the code that inflates these views. That call site still needs a look, because a swapped titleText and subtitleText compiles without complaint. A test should inflate the layout and check that titleText, subtitleText, footerLayout and appBarLayout each hold the view with the matching id, and that contentLayout is the binding's root.